When the template JSON given to the container-update task cannot be parsed, the error is swallowed without a word. The user sees no sign that the template was bad, and a half-applied parse can leave stale state behind. A parse failure should be reported visibly, and the task should then carry on from clean defaults.

Right now `UpdateContainerTask.run` parses `templateJson` inside a try block. Inside that block it assigns `data`, probably derives `useNewArch` from it, and then calls `setExtra` on both `oldArchConfig` and `newArchConfig`. The catch block is empty. So if something throws partway through, `data` may already be non-null, `useNewArch` may have been changed, and one config may hold the new extra while the other does not. The comment claims a failure keeps the defaults, but that is only true if the throw happens inside the `JSONObject` constructor.

In the catch I will explicitly reset `data` to null and `useNewArch` to true, and clear the extra on both configs. That makes the defaults hold no matter where the failure happened. I will also show a short `Toast` on `activity` that includes the exception message. I prefer a toast to a log line because this is user-facing tooling, and a log is easy to miss. I will add the `Toast` import and update the comment to match. A test should feed in malformed JSON and check three things: a toast appears, both extras end up null, and the new-architecture path is used. It should also feed in empty JSON and check that no toast is shown.